Server push events that arrive while the app moves from background to foreground can get stranded. One can be queued just after the pending queue has been drained, and then it sits there until the next foreground transition. Every push received in the background should be handled once the app comes back to the foreground, with none left behind.

Right now the push handler checks appStateListener.isForeground() and either handles the event at once or adds it to pendingEvents. Nothing orders that check-then-add against dispatchPendingEvents, which walks pendingEvents with an iterator when the app returns to the foreground. If a push thread reads the flag as background, the drain then runs, and only afterwards does the push thread add its event, that event stays queued after the drain. The foreground field is also a plain boolean, so a write on one thread may not be seen promptly on another.

I'll put the foreground check and the enqueue in one synchronized block on the manager, and make dispatchPendingEvents synchronized on the same monitor. With that, an event is either handled directly or queued before the drain takes the lock. I'll also mark foreground volatile. Because event.handle now runs under the lock, handlers must not block on or call back into the manager. A test should race a background push against a foreground transition and check that no event is left pending.